The IMediaRouterCallback contract names its five route events sendRouteEventOne through Four and sendRouteEventWithInt. These names don't say which event each one is, so callers and implementers have to guess. The methods should be named after what they report: route added, changed, removed, selected and unselected.

Today MediaRouterCallback declares five methods with numbered names. Each takes a route id and a Bundle of extras, and the last one also takes an int reason. The only place the meaning is visible is in RouterCallbackAdapter. There onRouteAdded forwards to sendRouteEventOne, onRouteChanged to Two, onRouteRemoved to Three, onRouteSelected to Four, and onRouteUnselected(route, reason) to sendRouteEventWithInt. I'll rename the interface methods to match those listener callbacks one for one: onRouteAdded, onRouteChanged, onRouteRemoved, onRouteSelected and onRouteUnselected. I'm keeping the parameter lists and the order unchanged. This is purely a naming fix, so wrapping the methods or adding an enum-style dispatcher would be more than it needs.

Every implementer and caller has to move with the rename. That means the adapter, RouterCallbackProxy, and probably a stub or any other class that implements the interface still needs a look. The binder transaction codes must not shift. MediaRouterStubTest should call each renamed method on the proxy and still see the codes 1, 2, 3, 4 and 63 in that order, which confirms that only the names changed.